On the cabinet device management list, a failed refresh or load-more only pops a toast. The pull-to-refresh or load-more spinner stays stuck. A response with no items can also crash the load-more path. The list should end its refresh or load-more state cleanly when a request fails or returns nothing.

In the success callback, the load-more branch takes listData.getValue() and calls addAll(res) without checking res. If the server returns a null payload, that throws before postValue and showContent run. I'm guarding the append so the existing list is still re-posted and the content view still shows. In onFailure, every action currently just calls BToast.showText(message). For action 1 and 2, which are probably refresh and load-more, nothing tells the view to finish its SmartRefresh animation, so it spins forever.

For those two actions I'll post a BaseActionEvent(13) through getActionLiveData() instead of the toast. That code is probably the one the SmartRefresh base or the view uses to stop refreshing. I still need to confirm that in the base class and the observer. Other actions keep the toast. A test should check that a null load-more result leaves the list unchanged and doesn't crash. It should also check that a failure on action 1 or 2 emits event 13, and that other actions still toast the message.